The feed detail presenter shows either the feed detail screen or the publisher screen by swapping in a fragment. Today it does this through fragment manager and transaction calls with unclear single-letter names, and the argument order does not match the standard replace call. This makes the code hard to read, review and build against the support fragment library. The presenter should use the standard, readable fragment calls while keeping today's behaviour: one fragment per tag, placed in the feed detail container and available right away.

In the FEED_DETAIL and PUBLISHER branches, the presenter sets the activity title first. It then stops if fragment transactions are unsafe or if a fragment is already registered under "feedDetail" or "feedPublisher". Otherwise it builds the fragment, opens a transaction and puts it into the feed_detail_fragment container under that tag. It commits the transaction and flushes pending transactions at once. Every fragment manager and transaction step goes through a member I can't read by name: H, d, p, f, E. The placement call takes the fragment before the container id, which is the reverse of the public replace signature.

I am mapping each call onto its readable equivalent: findFragmentByTag, beginTransaction, replace(containerId, fragment, tag), commit and executePendingTransactions. I am keeping commit followed by an immediate flush rather than switching to commitNow. The flush probably matters because the activity looks these fragments up by tag right away, in onCommentButtonTapped and in onEntitySelected. Keeping the same two steps means I don't have to reason about other pending transactions. The argument reorder for replace is the one place where a careless swap could compile but do the wrong thing, so I am checking that the container id comes first.

The activity uses the same opaque calls for removing fragments, popping the back stack, tag lookups, the back-press dispatch and the theme colour fields, so it needs the same treatment at the same time. A presenter test should cover three cases for both branches. When a fragment with the tag already exists, no transaction is started. When state is unsafe, nothing is added. Otherwise exactly one replace lands in feed_detail_fragment with the right tag, and the title is set in every case.